A file download can hang forever. If the server stops sending data partway through, the read blocks and never returns, even after the download's timeout has passed. The "stop downloading" flag is only checked between reads, so a stalled read is never interrupted. Stalled downloads should end once the timeout is reached. A failure before writing begins should also not leave things in a broken state.

Right now the method calls url.openConnection() and throws the result away, then creates a second URLConnection and reads from it through url.openStream(). Nothing sets a read timeout, so when the server stops sending, in.read blocks indefinitely. The loop's isDownloading() check only runs between reads, so it cannot end a stall. I could add a watchdog thread that closes the stream, but the URLConnection already supports a read timeout. So I'll keep the connection object, call setReadTimeout((int) timeoutMs) on it, and read from connection.getInputStream(). That also stops a second URLConnection from being created. The cast to int is fine for realistic values, though a very large timeoutMs would overflow. A timeout of 0 means no read timeout, which is probably acceptable; I still need to check how timeoutMs is set.

FileOutputStream is currently created before the try block, so if creating it fails, the finally block never runs and `in` is never closed. I'll move its creation inside the try and guard fos.close() with a null check. A test should use a server that sends partial data and then stalls, and assert that the download ends with an error within about the timeout. It should also check that an unwritable destination still closes the input stream.